The profile-completion screen starts the image cropper with a bare request code of 6709. It checks the cropper's error result against a bare 404 and matches crop results in onActivityResult against 6709 again. These literals are repeated across several activities that launch CropImageActivity, and comments warn that the values must be changed together by hand. I want every crop launch and result check to use the crop library's own request and error codes. That keeps screens consistent with the cropper and removes the silent-mismatch risk.

Right now beginCrop builds an intent aimed at CropImageActivity, with a "cropped" file in the cache directory as output and 1:1 aspect extras. It launches that intent with startActivityForResult and the literal 6709. handleCrop treats resultCode 404 as the error case and reads a Throwable from the "error" extra for a toast. onActivityResult separately matches requestCode 6709 with RESULT_OK and reads the "output" Uri. The 404 only works because it happens to equal what the soundcloud crop library uses. The comment even admits the launch and the match "must change together".

Instead of adding a private constant to this activity, I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP and Crop.RESULT_ERROR. A local constant would fix this one file but leave the error code duplicated against the library. The library's constants tie us to the values the cropper actually returns. The same swap is needed in ProfileCompleteAndUpdate, VerificationUserActivity and ChangeProfileNameScreenActivity, which all hard-code 6709 in both their beginCrop and their result handling. The stale "change together" comments should go, and the handleCrop comment should name Crop.RESULT_ERROR instead of 404.

Behaviour should stay identical as long as Crop.REQUEST_CROP is 6709 and Crop.RESULT_ERROR is 404. I should confirm that against the library version we build with. If the values differ, the error toast path is the one that would quietly change. A test should launch the crop flow and assert that a RESULT_OK result with an "output" extra reaches the image-handling branch. A second check should confirm that an error result with a Throwable under "error" shows its message.